Several places in the code still carry redundant casts, like a (Double) cast on a value that is already a Double and (double) or (int) casts on expressions that already have that type. These clutter the code and compiler warnings. Remove them without changing behaviour.

In NormalizeDataModel, both normalization paths call CalculateStdStatistics.calcMinAndMax and then test whether the first MAX entry exceeds Double.MIN_VALUE. If it does not, they recompute. The value from dm.getValue(CalculatedValues.MAX).get(0) is wrapped in a (Double) cast. If getValue returns a generically typed list of Double, which I should confirm, the cast does nothing. The comparison unboxes the element either way, so dropping the cast keeps the same result. The same holds for a null element, which throws a NullPointerException on unboxing in both forms.

This cleanup goes along with similar ones elsewhere: (double) casts around Math.pow arguments, (int) casts on a field and a literal in the spinner model, and the magic 2π literal replaced by 2*Math.PI. I am not reworking the recompute-on-zero logic or the debug println, since that is outside this cleanup. A test only needs to pin down that normalization results, and the decision to recompute, are unchanged for a data model whose first maximum is zero and one where it is positive.